When retrieving photo suites or videos by category fails, the error mapper gives no specific message. It falls through to the generic handling for unmatched flows. Users should see a toast saying their photos, or their videos, could not be retrieved, so they know which action failed.

The error mapper walks a chain of matchers, each built with ExceptionFlowMatcher.builder for a use case class. When one matches the flattened exception, it returns a UiRunnable that shows a toast through ToastNotificationManager. GetPhotoSuitesUseCase and GetVideosByCategoryUseCase have no matcher. Their failures reach the code after the switch, which the comment says handles enum values without a case and UNKNOWN flows that match none of the use cases above. So the user probably gets only a generic response there, not a message about photos or videos.

I'll add two more matchers at the end of that block. They follow the existing STUBBED_ERROR numbering and pattern: one for photo suites with "An error occurred while trying to retrieve your photos.", one for videos by category with "An error occurred while trying to retrieve your videos." Matching on the use case alone, without narrowing by exception type, fits how these stubbed entries appear to work. Order matters, because an earlier, broader matcher could still claim these flows first. Tests should feed a flattened exception from each use case and assert the runnable shows the matching message.